The chat user input view no longer compiles. It references a layout import, a window-insets side and a padding modifier whose names (`a`, `WindowInsetsSides.e`, `.a()`) don't resolve to anything. It also passes argument names that the send button and the outlined text field don't accept. The screen should build again. The input box should stay above the on-screen keyboard and the navigation bar, and the send button should appear at the end of the text field, with its enabled/disabled look and behaviour intact.

Right now `UserInputView` wraps the text field in a `Box`. The box fills the screen, applies IME insets limited to a side named `e`, and then calls an unclear `.a()` modifier that comes from an equally unclear `androidx.compose.foundation.layout.a` import. The intent is clearly "pad for the keyboard at the bottom, then for the navigation bar". So I'll use `WindowInsetsSides.Bottom` and `navigationBarsPadding()`, and import that instead. Listing the real sides explicitly is better than a broader `safeDrawing` inset, because the top and side insets are probably handled elsewhere and shouldn't be applied twice. `SendButton` and `TextFieldOutlined` are called with parameter names that their components don't declare. I'll map `iconRes` to `icon`, `iconColor` to `iconTint` and `endContent` to `trailingIcon`. The button has no `isEnabled` parameter, so the `enabled` flag goes to `selected`.

Disabled behaviour doesn't rely on that parameter. The `onClick` lambda still checks `enabled` before calling `onClick()`, the background colour still switches between the alt and secondary theme colours, and the icon tint still switches between the alt and default icon colours. Sibling views elsewhere need the same kind of fix: unresolvable haptic types become `HapticFeedbackType.LongPress`, and other icon-button arguments are renamed. Any remaining call sites of these components probably need a check too. A test should confirm three things. Tapping send while `enableSend` is false does nothing. Tapping it while true triggers `handleSendEnter`. The input box stays visible above the keyboard when the IME opens.